The synthetic default-argument constructors in SystemSettingModelType and the many response and data classes take a last parameter of the unclear type oj.f_2. That type should be the standard Kotlin default-constructor marker, so callers and compiled Kotlin code agree on the constructor signature.

In SystemSettingModelType, the constructor taking iconRes, titleRes, contentRes, a mask and a marker applies the default-argument rule. It reads bit 4 of the mask: if that bit is set, contentRes becomes null, and otherwise it passes through to the three-argument constructor. The marker is never read. It exists only to make the signature distinct, and its declared type is oj.f_2, whose meaning is unclear. The Kotlin convention for these synthetic constructors is kotlin.jvm.internal.DefaultConstructorMarker. Code that looks up or calls the constructor with that type probably won't match a signature ending in oj.f_2.

The fix swaps the import and the parameter type and leaves the mask logic alone. The same swap has to happen everywhere else this marker appears, including explicit casts like (f_2)null in RedeemGiftResponseData's no-arg constructor and the fully qualified oj.f_2 forms. The oj.j_2 import stays where it is still used. A test should check two things: mask 4 yields a null contentRes, and mask 0 keeps the value passed in.